The abstract binding classes expose their bound variables, such as `viewModel`, `searchBib` and `bibDisplay`, as public mutable fields. Any caller can overwrite them and bypass the subclass setters that keep the binding consistent. Outside code should be able to read these variables but not assign them directly.

In SearchResultBinding2 today, `bibDisplay`, `searchBib` and `viewModel` are plain public fields. That means a fragment or adapter could assign `binding.viewModel = x` without going through the generated setter, which probably also marks the binding dirty and requests a rebind. The same pattern repeats across the other binding base classes. I'm narrowing each field to protected so that implementing subclasses can still store what their setters receive, and adding a public getter per field so existing read access keeps working. I'm keeping the field names unchanged so subclass code still compiles.

Making them private with protected setters would also work, but that would force every subclass to change. Callers that currently read `binding.searchBib` need to switch to `getSearchBib()`, and any outside writes have to move to the proper setters; I still need to find those call sites. A test should check that each getter returns the value the subclass setter stored.